In the store list adapter, the click handlers for the preview and price buttons use a terse variable name for the row position. The price label is also built with a redundant string conversion. The code should read clearly without any change in what the buttons do or display.

Both click listeners, on previewButton and on priceButton, read the row index from view.getTag() into a variable called p. They then look up the SoundPack in packs. The name p tells a reader little, and inside the listener it sits next to an outer pack variable, so a descriptive name like position helps. The price label wraps pack.price + "金币" in String.valueOf. The concatenation already yields a String, so the call does nothing, and I pass the concatenated string straight to setText.

This is purely cosmetic. The tag lookup, the packs.get call, the previewPlayer.play and handlePackAction calls, and the "已安装" and "安装" branches all stay as they are. I keep the tag-based lookup instead of capturing the bound position in a final variable, because that would change behaviour when views are recycled. No test needs to change. At most, an existing check that the price button shows the price followed by "金币" should still pass.